Two problems show up on a rooted device with a USB GPS attached. If I tap connect before the options menu has been created, the port opens at rate B0 instead of my saved baud rate. And when enabling host mode stops partway, for example because tablet_core_hardware.xml can't be read, the file is left at mode 666 instead of going back to 644. Connecting should always use the saved rate, and the file's mode should always be restored.

The activity's baudRate field starts at BaudRate.B0 and gets the stored rate only in the options-menu setup. A connect click that comes first therefore opens the line at B0. I'll read the stored preference in onCreate as well, right after the strings are loaded. The menu still sets it again later, and that's harmless. Reading the preference inside the connect handler would also work, but then the field and the menu could disagree about the rate. HostModeEnabler.execute is a chain of nested ifs: each step runs only if the one before it succeeded. Once write access has been granted, disableWrite runs only on the path that actually writes. If the entry is already present, or reading or writing fails, the mode stays at 666. The simplest fix that fits the existing shape is an else disableWrite() on each of those branches, plus a Javadoc update.

For the tests, the first one probably already stored 9600 earlier on. A third activity, created but with no menu, should report the line coding "9600 8N1" after one click, and a second click disconnects it. The stub su probably appends each command to the file named by SU_LOG. I'll delete that log first. The rooted test then checks the exact sequence: chmod 667 on the usb bus, 666 on the xml, then 644 on the xml. That sequence proves the failed-read path now restores the mode.